The test classes are named and documented after numbered "jobs" (for example "Jobs 1-7" and "Job 11"), which mean nothing to a reader. The tests should be named and described by what they exercise: start, menu, help, a round, back, pause and sounds. Every test that uses shared helpers should keep compiling and passing.

The play-through test class is called GameJobsTest, and its Javadoc says "Jobs 1-7". Other test classes refer to it for the shared helpers prefs() and tapCell(). In this round-rules test, two places take prefs from GameJobsTest.prefs(). One is the loop over modes, which seeds firstRun, vibrateEnabled, level, scores and coins. The other turns vibrateEnabled off before a second launch. Once the class is renamed to GamePlayTest, both references have to point to GamePlayTest.prefs() or the file will not compile. Nothing else here changes: the same preference keys and values are written, and the commits happen in the same order.

I am renaming instead of moving prefs() into a new helper class because the helpers already live on the play test, and a rename changes the fewest lines. RankingTest calls the same helpers, so it has to be updated the same way. The job-number comments in the other test classes also go away. The check is simply that the whole test suite compiles and still passes, because behaviour does not change.